The service registry and many other classes still log through the old log.Logger, while other parts of the project use a Logger in the logging package. With two loggers in use, log output is inconsistent, and code that still depends on the old class blocks plans to move away from it. The registry and every other caller should log through the single logging facade in the logging package, Logger2. Tags and messages must stay exactly as they are, so existing log filters such as "CGRAFT" keep working. Registry behaviour must not change.

ServiceRegistry imports log.Logger and calls Logger.info with the tag "CGRAFT" in five places: the miss path of the lookup, getCacheKey, isRegistered, printAllServices (for the class loader and for each cache entry), and register. The registry's logic never depends on the logger. It checks the HashMap or puts the service before it logs, and it logs before building the key. So the only issue is which class these calls bind to. The project currently uses log.Logger in some files and logging.Logger in others, and I want every call site on one class, logging.Logger2.

I am swapping the import and the class name at each call site, keeping the method name, tag and message string the same. I am not adding a local alias or a wrapper in the registry. A wrapper would leave yet another entry point to remove later, and the other files in this sweep are doing the same direct swap. The registry only calls info with a tag and a message. I still need to check that Logger2 has a static info(String, String). Other callers in the sweep use debug, error with and without a Throwable, and e, so Logger2 probably needs all of those too. This sweep touches a lot of files, including a Kotlin UI class that also takes TaskScheduler from the scheduler package instead of thread. I should search for any remaining imports of log.Logger and logging.Logger so that neither is left half-migrated.

Nothing functional should change, so a test should pin the registry contract. Registering a class and looking it up returns the same instance, and registering it again replaces it. isRegistered reflects the registered state. getCacheKey gives the canonical name for a null or empty key and appends "_" plus the key otherwise. The build must compile with no references to the old logger. If log capture is practical, the "CGRAFT" lines should still appear with the same text.